The card tests stop once a newly linked bank card appears as "Unverified". Nothing checks that tapping that card opens its activation page, or that entering the two small deposit amounts from the emailed instructions actually activates it. That flow needs coverage so a regression in card activation is caught.

Today the test links the "Banco Dos" card through the web flow, waits, and asserts that the card list shows "Banco Dos", "x1111" and "Unverified". Then it ends. I want to carry the same scenario on: tap the card, confirm the WebView loads the activation page for that card hash, submit the two deposit amounts, and confirm the card no longer shows "Unverified". I check the page by reading the last loaded URL through shadowOf on the top activity's webView. I match on the "/web/businessactivatecard.htm?cardHash=" part of the URL and not the full address, because the hash changes from run to run.

The amounts are random, so I can't hardcode them. The test server's lastMail probably holds the instructions, so I pull the two "0.dd and 0.dd" values out of it with a regex and assert that it finds them before using them. Then I post them as activationDebit1 and activationDebit2 through the existing submit helper, passing the path starting at "/web/". This needs the Matcher and Pattern imports.